Each group of screen tests (plant, patrol, map) repeats its own setup to undo what Robolectric carries over between tests in one class loader. That setup covers static singletons holding an earlier test's Application, a web model pointing at an earlier test's server, the cached file-site address, WorkManager, and location permissions. Each copy resets a different subset, so results can depend on test order, and every new screen suite must remember the list. Every test on the shared backend base should start from fresh app state with location granted and immediate WorkManager, without per-suite setup.

Today the plant suite's prepare method does several things before signing in. It clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, points HttpModel at a placeholder base URL, blanks FILE_URL, initialises a test WorkManager with a SynchronousExecutor, and grants fine, coarse and background location. It then repeats the URL and FILE_URL reset in an @After, because LoadingVM hands the app this test's server. The patrol base does a wider version of the same job: it also swaps HttpModel's lazy instance, closes and drops DBHelper, and clears DownloadUtil, NetworkUtil, LocalBroadcastManager and the setting repository. The map suite only clears the factory and DownloadUtil. This drift is the real problem. A plant test that follows a patrol test may still get a stale DBHelper or NetworkUtil, because the plant suite never resets them.

I am moving all of this into WithBackend, which these suites already extend, so that every subclass gets one complete reset. JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before signIn, LoadingVM(app).init() and clearAllTables in the plant suite. The patrol suite's mobile-data network setup also comes after it. I prefer this to a shared helper that each suite calls, because a helper can still be forgotten. The @After base-URL reset can go too. If each test gets a fresh HttpModel up front, a leftover server address cannot reach the next test. I still need to confirm that WithBackend rebuilds HttpModel rather than only resetting its URL.

The plant suite then drops its now-unused imports: Manifest, ViewModelProvider, the WorkManager testing classes, FILE_URL, HttpModel and org.junit.After. The check that matters is running the plant, patrol and map suites together in one JVM in different orders. Each test should see its own Application, its own server and granted location.